When a task points at a document, such as a warehouse, people only see a bare table and record number, which means nothing to them. The task's document should show a readable label: the name of the window that opens that table, then the record's identifier (for example, the warehouse name).

A task can refer to a record by AD_Table_ID and record ID, and the numbers alone tell the user nothing. I want EurekaTasksService to build a label for the document: the window the record opens in, a colon, then the record's identifier. A table can be reached from several windows, so the choice has to be deterministic. I pick the first tab on the table ordered by AD_Tab.SeqNo, with AD_Window_ID as the tie-break. That is more predictable than relying on AD_Table.AD_Window_ID, which may be empty or differ from the window users actually open.

For the test I use M_Warehouse record 100, which should be "HQ" in the seeded data. I compute the expected window name with the same tab ordering rather than hard-coding it, so translations or renamed windows don't break the test. The test pins the "Window: Identifier" format exactly. The meaning of the final argument, passed as 0 here, still needs a look, and so does the behaviour for tables with no window or records with no identifier.